Several methods across the codebase have unreadable placeholder names, such as `$2` on the progress object and `$27` on `Dialogs`. Callers like CatalogWindow can't be understood or maintained without looking up what each one does. The methods CatalogWindow uses to report progress and read the clipboard should have descriptive names, and behaviour must not change.

In CatalogWindow, opening a catalog and importing movies both report to the progress object with `progress.$2(name, index, total)`: `(file.getName(), 0, 1)` when opening, and `(files[i].getName(), i, files.length)` for each file when importing. `paste()` gets the clip vector from `Dialogs.$27()` and pastes it at the end of the catalog if it is not null. These names say nothing about intent. The rename runs across the project at the same time: `Dialogs.$27` becomes `getClipboard`, and Prefs, Catalog and PreviewManager get readable names too. So this file's call sites have to follow, or it won't compile. The progress method is about setting the current item, so I'm calling it `setItem`, and its declaration in the `$5` type needs the same rename. I'm keeping the arguments and their order exactly as they are.

Other odd names here, such as `$5`, `$11`, `$97`, `$70` and the `$3.$2` package path, stay as they are for now. I would rather rename them in separate steps than grow this one. I still need to search for any other callers of the old progress method or of `$27`. As for tests, nothing should change in behaviour: the progress item text and counts stay the same, and pasting with an empty clipboard still does nothing. A clean compile plus an open, import and paste smoke check should cover it.